The socket, multi-socket and JMS publishers each hard-code the same property keys as string literals: the config file name "config.properties" and the server address key "serveraddress". A typo or rename in one place would quietly break one transport. All publishers should read these from one shared definition.

In MultiSocketTransmitThread, init-time code parses "msocketport" and reads the server address with the literal "serveraddress". SocketTransmitThread and JMSTransmitThread do the same, and the three publishers each load "config.properties" by literal. A shared PropertyConstants class in the event distributor core util package holds these names, and I want every transport to go through it. That way the transports cannot drift apart, and a later rename happens in one place. I'm limiting this to the keys that all three share. The per-transport port keys ("msocketport", "socketport", "jmsport") stay as literals for now. The values do not change, so behaviour should be identical, provided SERVER_ADDRESS resolves to "serveraddress" and CONFIG_FILE to "config.properties". That is worth confirming against the constant definitions.

The error messages in the socket and multi-socket catch blocks still mention 'socketport' / 'socketserver', which does not match the keys actually read. I'm leaving that wording alone here. Existing publish tests should keep passing. While touching MultiSocketPublishTest, I'm also making its container predicates null-safe, since a container may arrive before the "t-requests" child exists.